The duration picker loses its seconds when its state is saved and restored, for example on a configuration change. A duration such as 1:02:03 comes back as 1:02:00. The full hour, minute and second value should survive being rebuilt, so users do not silently lose part of what they set.

Today the duration picker's onSaveInstanceState builds a ParcelableState with only currentHour and currentMinute. That goes through the three-argument constructor, which fills seconds with 0 and isAm with true. onRestoreInstanceState then calls only setCurrentHour and setCurrentMinute. The seconds field is never written, so it restores as 0. The fix is to save currentSeconds through the full five-argument constructor, passing true for isAm because the duration picker has no AM/PM. On restore, setCurrentSecond has to be called as well. I'll drop the three-argument constructor so no caller can quietly lose seconds again, and any remaining users of it probably need a look.

Restore now fires three listener callbacks instead of two, so the comments on the restore method and on ParcelableState need updating. A non-ParcelableState argument still throws ClassCastException. The test should build a picker at 1:02:03, restore its saved state into a fresh picker, and assert that hour, minute and seconds all match.